The `draw` method on `Cell` names its last two size parameters `x2` and `y2`, as if they were a far-corner coordinate, though callers pass a width and a height. The parameter names and javadoc should say width and height plainly, so callers don't misread the signature and pass corner coordinates.

Right now `draw(Graphics, int x1, int y1, int x2, int y2, ImageObserver)` adds `x2` to `x1` and `y2` to `y1` to get the far corner before calling `drawInternal`. The javadoc has to explain that "x2 and y2 are a width and a height", which admits that the names mislead. Anyone reading the signature or IDE hints would likely assume corner coordinates. Since `drawInternal` takes real corner coordinates, the confusion is easy to carry over. I could change the behaviour to treat the arguments as corners, but that would silently break every existing caller. So I'm keeping the semantics and renaming the parameters to `x`, `y`, `width` and `height`.

The computation stays `x + width`, `y + height`, and the `UNSET` params and null argument passed on are unchanged. Java parameter names don't affect callers, so no other code needs changing. The javadoc example, where (10, 20, 30, 40) reaches corner (40, 60), still holds, and a test could pin exactly that mapping.